Calling ORB.run() on an ORB that has already been shut down blocks forever, because nothing will ever wake it again. After shutdown, run() should return at once, as the documentation implies, so callers that arrive late do not hang.

Today run() checks state, then waits on shutdownObj with a single unconditional wait(). The wakeup only comes from shutdown's notify, so a thread that enters run() after shutdown has already notified waits forever. A spurious wakeup, on the other hand, ends run() early. The fix is to guard the wait with the state: loop while getState() is below SHUTDOWN and wait inside the lock. That handles both the late caller and spurious wakeups. I'd rather do this than have shutdown set a separate flag, because the state already exists. An interrupt still ends the wait silently, as it does now. I should check that checkState() lets run() through in the SHUTDOWN state, and that shutdown sets the state before notifying under shutdownObj.

In the ORB test, after the runner thread joins and the state reads SHUTDOWN, I call run() again on the same ORB and expect it to return at once. I also put a timeout on the test so a regression fails instead of hanging.